Looking up the Wi-Fi configuration the device is currently connected to is duplicated. WifiAutoRun's getCurWifiConfig repeats the same scan of saved configurations in more than one copy of the class. The lookup should live in one place on the Wi-Fi admin helper, so every caller gets the same answer and fixes land once.

Right now getCurWifiConfig starts a scan and then does its own lookup. It fetches a WifiManager from the context and reads getConnectionInfo. It takes the saved list from mWifiAdmin.getConfiguration() and returns the entry whose networkId equals the connection's network id. It returns null if either the info or the list is null, or if nothing matches. Another WifiAutoRun has the same loop, written slightly differently. That duplication is the problem: the admin object already owns the configuration list, so it should also own "which one is current".

I'll have both copies call mWifiAdmin.getCurConfiguration() after startScan. That method still needs a look to confirm it keeps the same null handling: a null connection info, a null config list, and no matching networkId. Once it does, WifiManager, WifiInfo and List imports here are probably unused. A test should pin down that the connected network's config comes back, and null is returned for each of those three cases.